The creative detail screen is being moved onto the middle-version presenters, and their error reports do not reach our activity base class. One reports failures with its own header type, the other passes network error codes as an int. Failures from the new presenters should go through the same handling as now: re-login on session expiry, the app's usual error prompts and network-error behaviour.

Our base activity already has an onError and a long-based onIOException that route server failure codes to the login flow or ConstantFunctions.appBaseErrorCode. The com.baidu.melvilix.presenter classes call back with com.baidu.melvilix.bean.ResHeader and an int network code, so those callbacks do not match what we have. Rather than convert at each presenter or call site, I'll add overloads here so every screen built on this base gets them. For network errors I cast the int to long and delegate, keeping one code path.

For the header overload I read the code with getFailureCode(-1) and treat a null header as -1. 8206 means the session is gone, so it calls DataManager.netFailedGoLogin(). Any other code except -1 goes to appBaseErrorCode with the request type. -1 is ignored. I still need to check that this matches the existing onError and that the presenter interfaces expect exactly these signatures. Tests should cover a null header, 8206, -1, an ordinary code, and the int forwarding.